Koin parameter factories build their parameter holders with the helper `kotlin.collections.o.b0`. Nobody can tell from that name what it does or whether it copies the array. The call sites should use a clearly named, public Kotlin stdlib function so each factory's intent is obvious, consistently across the project.

Right now `ParametersFactory.invoke` wraps the terms-and-conditions step in a one-element array. It passes `o.b0(parameters)` to `org.koin.core.parameter.a` with a second argument of 2. The name `o.b0` says nothing. Reading the surrounding comments, it probably turns the array into a list, but whether that list is mutable or a view over the array is unclear. The stdlib's `ArraysKt.toMutableList` states that outright: a fresh, mutable copy. That is what a parameter holder built anew on each call wants. I'm picking it over `asList`, which would tie the holder to the array, and over `listOf`-style helpers, whose mutability guarantees differ.

The same pattern repeats in many other factories, and there are also `ParametersHolder` call sites. All of them need the same swap so the project stays consistent. The `kotlin.collections.o` import then goes away. A test should check that the holder contains exactly the step, at the first position. It should also cover a null element, which the province factory relies on.